The checklist launcher still creates and returns the old checklist fragment. The checklist UI is now meant to be the toolbar view, so callers that ask the launcher for a checklist get the wrong component. The launcher should hand out the toolbar view instead, while keeping its current behaviour the same.

Today `createChecklistFragment(sourceKey)` returns a nullable `ChecklistFragment`. When `featureConfiguration.isEnabled` is true, it first reads `sessionCountLazy.value` for its side effect of bumping the session count. It then builds a fragment whose arguments are a Bundle holding the source under "SOURCE_KEY". The component the UI now expects is `ChecklistToolBarView` from the same compose package. I'll swap the import, the return type and the constructor call, and leave the feature check, the lazy session-count read and the argument bundle as they are. That way the side effect still fires only on the first creation, and the key name is unchanged.

Since `ChecklistToolBarView` gets `arguments` assigned, it probably has to be a Fragment subclass with a no-arg constructor. I still need to confirm that. Every caller of `createChecklistFragment` needs a look in case it relies on the old type. I'm keeping the method name to limit churn, even though it now says less than it should.

A test should check three things. A disabled feature returns null. An enabled one returns a `ChecklistToolBarView` carrying the sourceKey under "SOURCE_KEY". The session count bumps only once per launcher instance.